UiObserver, the shared LiveData observer class, still refers to helper types and packages that the rest of the project is moving away from. Examples are a project-local Pair with a public second field, a ViewModelScopes helper, an opaque coroutine-scope type, an opaque observable-field type, AnalyticsTracker2, and DialogUtils in its old package. Other files are switching to the standard Kotlin and AndroidX types and to the current analytics and dialog classes. This observer should do the same, so it builds against the current project and reads clearly. Every screen it serves must behave exactly as it does today.

This observer switches on a kind and casts its target and emitted value. It launches card issuing and pharmacy-radius updates in a view-model scope that it gets from ViewModelScopes. It writes pair.second into the distance and radius fields. It logs a contribution event through AnalyticsTracker2, shows alerts through app.dialogs.DialogUtils, and pops the back stack through ViewModelScopes.findNavController. The scope is typed as z_2, and the distance field is cast to androidx.databinding.q_2. It is unclear what those two names denote, and they say nothing to a reader. The sibling click listeners and result dispatchers are moving to kotlin.Pair, kotlin.jvm Intrinsics and Function1, ViewModelKt, AnalyticsTracker and app.util2.DialogUtils. If this file keeps the old imports, it ends up pointing at types that are on their way out.

The fix is to use the real types directly rather than add another local wrapper. The scope becomes a kotlinx CoroutineScope obtained from ViewModelKt.getViewModelScope. The distance cast becomes ObservableField. Pair becomes kotlin.Pair, so each field read of second becomes getSecond(). Intrinsics and Function1 come from kotlin.jvm. The back-stack pop goes through NavHostFragment.findNavController on the confirmation fragment. I could keep ViewModelScopes as a thin facade, but the other files are dropping it, and a facade would only hide which library call runs.

The contribution navigation currently calls navigateIfNotCurrent with a null bundle and a trailing 6. That trailing int looks like a default-arguments mask. I'll call the two-argument form instead, the way the click listener drops its trailing 4. I still need to confirm that this overload exists in UiExtensionsKt and that its defaults match what the explicit null produced. If the default bundle were anything other than null, navigation to make_contribution_graph would quietly change.

Every behavioural edge must hold through the type swap. A null pair must still leave both distance and radiusText null. A null pair, or a null second value, must still fall back to a radius of 10. A second value that is not an integer string must still make parseInt throw. A card with no dependent id must still launch nothing. A null shipping-state selection must still leave the stored state unchanged. The analytics event must stay on the branch that actually navigates, not the alert branch. The pop from TaxFormDeliveryConfirmation must stay inclusive of fragment_tax_form. Casting to kotlin.Pair only works if every producer feeding these observers now emits kotlin.Pair. If any LiveData still emits the old Pair, the cast throws at runtime, so every source needs checking.

Beyond this file, the other observers and listeners that still import ViewModelScopes, AnalyticsTracker2, the old DialogUtils packages or the old Pair have to move too. The view-model fields that were typed as the old observable type, such as distance and radiusText, need to be ObservableField. getNavViewModel must return AnalyticsTracker for logEvent to accept it. Once nothing references the old helpers, they can probably go.

Tests should pin down several outcomes. A pair of ("x", "25") sets radiusText to "25" and gives the participant radius 25. A null pair sets radiusText to null and gives radius 10. Search distance follows the pair's second value. An issue-card emission with a null dependent id launches no job. The contribution path logs HSA_CONTRIBUTION_INITIATED once and navigates, while the missing-account path shows the alert and logs nothing. The tax-form confirmation pops inclusively to fragment_tax_form.